The playback service builds its empty session command sets from an opaque collection constant, g1_2.k, imported from the q7 package. Readers cannot tell what that value is without tracing it, and the same meaning is spelled differently in other playback code. The service should state these empty command lists plainly, using the standard immutable-list type, with the same runtime behaviour.

Right now PlaybackService uses g1_2.k in two places. In onCreate it is emptyCommands, the empty command set handed to the session. In the controller path it is the fallback when controllerImpl.G0() is false and J0() is not used. The comment at that fallback already says it matches what onCreate passes. The q7 types only mean something to someone who knows which class they alias. Other playback files are moving to Guava's ImmutableList, ImmutableMap and ImmutableList.Builder, so I'll switch this service too and drop the q7.g1_2 import.

I'll write ImmutableList.of<Any>(). Kotlin needs the explicit type argument for emptyCommands, because nothing else infers it there; in the if-expression the J0() branch could supply it. I'll keep both sites on the same expression and update the comment so it keeps stating that the two agree. Whatever consumes commands and emptyCommands still needs a look to confirm it accepts an ImmutableList wherever it used the g1_2 value. A test should check that the fallback path hands an empty list to the callback, and that session creation still works with empty command sets.